Pressing Back in the main screen sends the whole app to the background once the drawer is closed and the player sheet is collapsed. That happens even when a playlist page is open or the user is deep inside a folder on the Local tab. Back should first close an opened page, then step up one folder level on the Local tab, and only then leave the app. Separately, when the Local tab has not been shown yet, the current fragment should be its folders page rather than a generic titled page.

Right now `handleBackPress` checks two things in order: whether the drawer is open, then whether the sheet is expanded. In every other case it calls `moveTaskToBack(true)`, so a playlist opened on the fragment back stack, or a subfolder being browsed, is simply abandoned. I'll add two checks before the fallback. If `supportFragmentManager.backStackEntryCount` is above zero, I pop the back stack. Otherwise I ask `app.browser.FolderBrowser.goUp` with the selected page's state fragment, and treat true as "handled". `goUp` has to accept a null or non-folder fragment and return false in those cases, so that other tabs and the folder root still fall through to leaving the app. I still need to check that in `FolderBrowser`. The order matters: an opened page sits above the folder view, so popping it must come before going up a folder.

In `currentFragment()`, the fallback when no page state exists changes from `TitlePageFragment.newInstance(...)` to a fresh `FoldersFragment`, which ties it to the Local tab's folders page (MainActionDispatcher 5). Tests should cover these cases: Back with a back stack entry pops it, Back inside a subfolder moves up one level, and Back at the root on any tab moves the task to the background.